When the Kuaishou reward video load callback delivers a null or empty ad list, the adapter silently returns and the request listener never learns the load ended. Callers can hang waiting or fail to fall back. That case should be reported as a load failure.

In the Kuaishou reward video adapter, onRewardVideoAdLoad logs the callback and then bails out with a bare return when the list is null or empty. The comment there admits the consequence: mBaseOnAdRequestListener hears nothing. Any caller waiting on success or failure to move on, such as trying another source or timing out cleanly, is left hanging. A valid list continues to rewardVideoAd = list.get(0) as before.

I'll keep the early return but first call onAdLoadFail on the listener with a code of -1 and the message "no ad", guarded by a null check since the listener may not be set. I'm reporting through onAdLoadFail rather than a separate no-fill path because that is the callback the request listener already exposes for load failures. Callers that branch on the error code should probably be checked to see whether -1 conflicts with anything. A test should feed both null and an empty list and assert onAdLoadFail fires exactly once with those values. It should also check that a null listener doesn't crash.